The label list screen (LabelFragment) imports its helpers from packages that no longer match the project's consolidated layout. It also still extends the old fragment base class. It should build against the unified helper and event-bus packages and share the same base fragment as the other screens, so the module compiles consistently.

LabelFragment currently pulls ListUtils and DensityUtils from utils, JsonParser and ViewUtils from tools, and VipInfo from app.ads. It takes Subscribe and EventBusProvider from a bus package, and it extends BaseFragment. Sibling fragments such as LocalVideoFragment, CategoryFragment2, SearchTabsFragment and TabsFragment are moving to util for list and density helpers, json.JsonParser, ui.ViewUtils and BaseFragment3. LabelTabsFragment also takes Subscribe from org.greenrobot.eventbus and EventBusProvider from eventbus. I'll point LabelFragment at those same locations and use com.lannorel.lekanxiangshua.VipInfo, so it matches the rest rather than keeping its own set of shims.

Switching to BaseFragment3 is the riskier part. I still need to check that every lifecycle hook and helper LabelFragment overrides or calls exists there with the same signature. The odd initializer calling logFlag also has to resolve. With the real greenrobot Subscribe, the annotated methods must be public and take a single event argument. A compile plus opening the label list and receiving a bus event should confirm it.